Our model and data classes check for null through an opaque helper, `b.d.b.h`, called as `h.b(...)`, so it is hard to tell what each check does when reading the code or a stack trace. The checks should call the standard Kotlin runtime intrinsics by their readable names, across the codebase, and behave as before.

Right now `BookingInfo.setAddress` and `setId` call `h.b(value, "<set-?>")` from `b.d.b.h` before assigning the field. The name `h.b` says nothing about intent. It is also overloaded: elsewhere the one-argument form `h.b("api")` is thrown when a late-initialised property is read while still null. The Kotlin runtime already exposes both operations under clear names. The two-argument form maps to `Intrinsics.checkParameterIsNotNull`, and the one-argument form maps to `Intrinsics.throwUninitializedPropertyAccessException`. So I'll swap the import and each call, and keep the argument strings as they are.

This class only uses the parameter check, but the same swap is needed everywhere `b.d.b.h` is imported. In some files that includes `ParkingLocationRepositoryImpl` and `BookingTransferModel`, which need the uninitialized-property variant, so I have to look at the arity of each call. A test should pin down that `setAddress(null)` still throws before the field is assigned and that the message still names the `<set-?>` parameter.